The event bus subscriber index is written against types with unclear names (k30.c, k30.a_2, k30.d_2, k30.b_2) and not against the greenrobot EventBus meta API that the rest of the code now uses. It also points at event classes in a telsara package and at AppListFragment in applist, while the subscribers now use the events package and ui.appmanager. The index should be a real greenrobot index that resolves each subscriber's handlers by the same classes the listeners use. Otherwise lookups miss or the build breaks, and registration falls back to reflection or fails.

Right now EventBusSubscriberIndex implements an interface named c from k30. It fills a HashMap keyed by subscriber class with k30.a_2 objects wrapping arrays of k30.d_2 entries. Each entry carries a handler method name, an event type, and sometimes a thread mode and priority. Lookup goes through a method called a that casts the map value to k30.b_2 and returns it, or null when the class was never put in. It is unclear what these k30 types are. The event bus the subscribers use is greenrobot's: JunkNotificationListener now calls EventBus.getDefault(), isRegistered, register and unregister. So this index no longer fits the bus it is supposed to feed.

The fix is to make the class implement SubscriberInfoIndex from org.greenrobot.eventbus.meta. The lookup method becomes getSubscriberInfo returning SubscriberInfo, and each map value becomes a SimpleSubscriberInfo holding SubscriberMethodInfo entries. Writing a private adapter over the k30 types is an option, but it would keep two parallel vocabularies for the same thing. The other subscriber index in the project already uses the greenrobot types directly, so I follow it. That file passes true for the superclass-check flag and false for sticky on entries that give a thread mode and priority. I do the same here so both indexes behave alike and nothing is left to a constructor default that might differ. The entries built from only a name and an event type (AppLockMonitorService and AppLockAppListPresenter) keep the short SubscriberMethodInfo form, so their thread mode and priority stay at the library defaults, as the comment there says.

The event type references also have to move. JunkNotificationListener imports NotificationCleanCompleteEvent, NotificationCleanAllCompleteEvent, NotificationCleanEnabledEvent, NotificationCleanDisabledEvent and NotificationInterceptedEvent from the events package. The index must name exactly those classes, or lookup by event type will not match what gets posted. AppListFragment now lives in ui.appmanager, so that import changes too. The handler method names stay as they are: onTelsaRaComplete, onTelsaRaAllComplete, onTelsaRaEnabled and onTelsaRaDisabled, plus onNotificationInterceptedEvent on TelsaRaMainPresenter. The index records handlers by name, and they must match the subscriber's actual methods. Renaming them here alone would break registration.

One edge case needs care. AppListFragment has two handlers both called onEvent, one taking DataSizeStore.DataSizeEvent and one taking CacheSizeStore.CacheSizeEvent. Both entries must survive with their own event types, because the name alone does not tell them apart. BatteryInfoMainPresenter has five handlers and AppLockingActivity two, and those arrays must stay complete and in order. The null-return path for classes that were never registered keeps its behaviour, so subscribers outside the index still fall back to whatever the bus does for unindexed classes.

Elsewhere, I still need to check that the place building the EventBus instance adds this index. I also need to confirm that every subscriber class named here actually has public methods annotated with Subscribe, with the exact names and parameter types listed. The comments referring to d_2 defaults should name SubscriberMethodInfo instead.

A test should call getSubscriberInfo for each registered class and check the result is not null. It should confirm the returned method count, names and event types, and that ThreadMode.MAIN is kept where it was given. For AppListFragment it should check that both onEvent handlers come back with their distinct event types. For an unrelated class it should return null. An integration check should register JunkNotificationListener on a bus built with this index, post each events-package event, and see the matching handler run.